The bind-phone dialog misbehaves when it is opened from a different screen than the first one. It stays tied to the original context, so it may fail to show or may show against a stale activity. Separately, after a verification SMS is sent successfully, the loading indicator stays on screen while the countdown runs. The dialog should follow the current context, and the spinner should go away once sending succeeds.

Right now `showBindPhoneDialog` creates `NewViewBindPhoneDialog` only when `dialog` is null and reuses it forever. It does update `this.mContext` each call, but the dialog keeps whatever context it was built with. If the first caller's activity is gone, a later call from another activity will try to show a dialog attached to a dead window. I still want reuse within the same context, because the listener is reset on every call anyway. So I'll remember the context the dialog was built with, and rebuild the dialog when the incoming context differs. I'll compare by reference rather than with equals, since the question is whether it is the same instance. The old dialog instance is simply dropped. It's worth checking whether a dialog that is still showing needs dismissing first.

In the SMS-send response handler, the `case 0` success branch starts `doCountDown(60 * 1000)` and returns without ever calling `AutoLoginMean.getInstance().hideLoading()`. I'll call it before the countdown starts. Tests should check two things: calling the method with two different contexts produces two dialog instances while the same context reuses one, and a success code hides the loading indicator.